When binding a bank card fails because the server cannot be reached, the user gets almost no feedback. One request's error callback does nothing at all, and on the confirm dialog the button stays disabled after an error, so the user cannot retry. A failed claim should show the error and let the user confirm again.

In AddInfoFragment, one Volley request has an empty error lambda, so a network failure there is silently swallowed. The confirm dialog's onConfirm disables the button to stop double submission, and only the success callback turns it back on. Its error callback logs and toasts the error but leaves the button disabled, so the user cannot try again after a failure. The fix is to toast volleyError.toString() in the empty handler and to call dialog.setButtonEnabled(true) in the other error handler. I keep the comment in step with that behaviour.

I want a test in BankActivityTest that opens the activity with card data, stops the mock server, lets the main looper idle, clicks bank_commit_btn and waits for a toast containing "ConnectException". It should pin down that an unreachable server produces a visible message and not silence. Re-enabling the button after a failure could probably use its own assertion too.